The parameter names on the thread-starting helpers in MydownLoadActivity are misleading. The delete helper calls its first argument `i`, though it holds a resource id. The two toggle helpers call their string `key`, though it is the item's title. Readers misread what each call needs. Rename the parameters so each signature says what it takes, with no change in behaviour.

Today `startDelete` takes an int named `i` and passes it straight into `DeleteResourceRunnable`. `startEffectToggle` and `startMusicToggle` take a String named `key` and hand it to `PlayToggleRunnable` and `PauseResumeRunnable`. The name `i` looks like a loop index, and the method already takes a separate `index`, so the two are easy to confuse. The int is a resource id, so I'll call it `resId`. In `startDelete` the String `key` really is a key, so it keeps its name. In the two toggle methods the string is the title of the effect or track, and calling it `key` suggests the same meaning it has in `startDelete`. I'll rename it to `title`.

This is a rename of parameters only. Argument order, types, the `synchronized` modifier on `startEffectToggle`, and the runnables being built all stay as they are, so callers need no edits. I should still check that the runnables' constructor parameters read the same way and that callers really pass a title there. There is no behaviour to test beyond the project still compiling.